The player's error listener is declared with counter and settings types that differ from the ones the rest of the playback code creates and passes in. Because of the mismatch, the listener can't be wired up consistently. It should accept exactly the shared holder and settings types so playback setup compiles and works together.

PlayerEventListener keeps two retry counters, one general and one for decoder retries. It also holds a LongRef for the recovery policy, a FallbackState and the playback settings. Today the counters are typed as RetryCounter and the settings as PlaybackSettings. The code that builds the listener now works with other types. PlaybackTask creates plain IntHolder instances and a LongRef, and it treats its third argument as PlayerSettings. scheduleRetry in PlayerSupport takes an IntHolder. rememberPlayer passes PlayerSettings. If the listener uses parallel types, the same counter object can't be shared between the listener and the retry scheduler.

I'll change the two counter fields, the settings field and the matching constructor parameters to IntHolder and PlayerSettings, and leave the field names alone so the body keeps compiling. Any other place that still refers to RetryCounter or PlaybackSettings needs a look. A test should check that the counter the listener increments is the same one scheduleRetry reads.